The achievements screen unlocks level achievements by calling single-letter methods such as Games.Achievements.a. The sign-in and leaderboard code uses names like that too. These names say nothing about what the calls do, so the code is hard to read and hard to keep in step with the games services library. The calls should go through the library's proper, readable API. Behaviour should stay as it is now.

When the listener runs, it checks MainActivity.levelId against thresholds of 51, 101, 201, 251 and 301. Each check is separate, so a high level passes every lower threshold as well. For each one it passes, it calls Games.Achievements.a with the API client and the matching achievement string. That call unlocks the achievement, but nothing in the name says so. The same kind of name shows up elsewhere: the leaderboard submit call, AnaSayfa extending com.google.b.a.a.a, and callbacks named a(), h_() and i(). What they all need is to use BaseGameActivity and the library's real method names. Here that means changing each achievement call to Games.Achievements.unlock. The arguments, the thresholds and their order stay the same. I would rather not wrap the calls in a local helper, because the aim is to match the library's own API, not to hide it.

This only works if the rename is done in every place at once. The base class and its callbacks in AnaSayfa, the sign-in listener, the leaderboard listener, and the project's dependency on the library all have to change together, or the build probably breaks. Other callers of the old names still need a look. A test should confirm that a levelId of 260 unlocks the 50, 100, 200 and 250 achievements but not the 301 one.